The hand-built Column in the level item content calls `ColumnKt.a` and `ComposedModifierKt.materialize`. Those names are cryptic or out of step with the rest of the codebase. Both calls should use the descriptive Compose helper names, matching the other screens, so the node-emission code reads clearly.

Right now this lambda emits a Column node by hand. It fills the max size, gets the measure policy from `ColumnKt.a` with top arrangement, start alignment and flags 0, and folds the composite key hash with `Long.hashCode`. It also reads the current composition local map and materializes the modifier through `ComposedModifierKt.materialize`. The single-letter `a` says nothing about what it returns, and `materialize` doesn't match the naming used elsewhere. The same pattern is being renamed across several files at once, including the leagues preview, screen content, switch lambda and preview content, so this file should follow suit. That way one helper isn't known by two names.

This is a pure rename. The arguments, their order, the flags and the surrounding applier check all stay as they are, so behaviour should not change. I'll point the calls at `columnMeasurePolicy` and `materializeModifier`. A compile across every caller is the main check, and the old names probably need a project-wide search. A simple composition test rendering this item should confirm the column still lays out full-size.